Document Center analytics events are built from raw string literals repeated across several screens and view models. Examples are the "DocumentCenter" category and action names like "app_get_supp_button_clicked". A typo in any copy silently splits an event in the analytics dashboards. Every tracking call should take these names from one shared definition so that the same event always reports identically. Payment Methods tracking has the same problem.

In this file, the get-support and replace-document buttons in ScreenContent each build a TrackerEvent with category "DocumentCenter" and actions "app_get_supp_button_clicked" and "app_replace_doc_button_clicked", passed as inline literals. The same literals are repeated in other places: the ScreenButtons composable, the ProfileFragment get-verified card, UploadDocumentsViewModel (an upload error event with an "error_reason" value, and the upload click), and a document list screen that attaches a "doc_type" value. Nothing ties these copies together, so nothing stops them drifting apart. I'll introduce a DocumentCenterEvent holder in a document_center.analytics package. It will contain CATEGORY, the action names and the value keys. Every call site will reference it, and the PaymentMethods tracking will get a matching PaymentMethodsEvent. I prefer constant holders to a typed event class. They keep the existing TrackerEvent constructor and the withValues calls unchanged, so the change stays a pure substitution.

The main risk is altering what gets sent. Each constant must equal the literal it replaces exactly, or dashboards lose continuity. EPriority levels stay unchanged: MEDIUM here, HIGH for the payment-support event. A small unit test should assert each constant's string value, which pins the wire names against accidental edits. I also need to grep for any remaining "DocumentCenter" literals in files I haven't converted yet.